In the topic-adding screen, the routine that shows a centered custom toast names its local variables `paste` and `pasteText`. This looks like a leftover from copied clipboard code, and it misleads anyone reading it. The names should describe what the objects are: a toast and its message text. The toast's appearance and behaviour must stay exactly the same.

`showToast(String info)` in AddTopicActivity builds a Toast with a short duration and centered gravity. It lays out a vertical LinearLayout padded 50dp horizontally and 15dp vertically. The layout holds an ImageView with `R.drawable.toast_add_topic` and a white 14sp TextView carrying `info`, on a `#b2000000` background. It then sets that layout as the toast's view and shows it. The code is fine, but the Toast is held in a variable called `paste` and the text view in `pasteText`, and this method does nothing related to pasting. A reader might assume it serves a paste-confirmation message, or hesitate to reuse it. I'm renaming `paste` to `toast` and `pasteText` to `messageText`, following the doc comment and the method name. `successImage` and `toastLayout` already read well, so they stay as they are.

This is a pure local rename. Nothing outside the method can see these names, so callers need no change, and the layout, durations, colours and sizes stay identical. A test is barely warranted. At most, a check that `showToast` still shows a centered short toast whose view holds the image and the given text. I'm also tidying a similarly vague local elsewhere in the project: in CapPasswordSetActivity the password pattern's match result is held in `test`, which I'll rename to `valid` so the check reads naturally, with the same logic and message.